In the action list screen, search does nothing when calendar switching is not allowed, because typed queries never reach the view model in that mode. Search should filter the list whatever the view-switching setting is, since users expect it to work on every screen where it appears.

Right now the `ObserverWhileStarted` that collects `searchQueryFlow.debounce(500L)` and calls `getViewModelImpl().search(queryText)` sits inside the `if (getViewModelImpl().canSwitchToCalendarView)` block, next to the toolbar menu inflation and the view-change item click handling. So when `canSwitchToCalendarView` is false, nothing ever collects the query flow, and whatever feeds `searchQueryFlow` just emits into the void. The nearby comment even says both exist only under that condition, which is the root of the confusion: the menu really is tied to calendar switching, but search isn't.

The fix is to keep the menu work conditional and move the collector out of the block so it always runs, with the same 500 ms debounce and the same lifecycle owner. I'll update the comment to say the menu is conditional and the collector is not. I don't want to gate search on some other flag, because search is not related to view type. I should probably check how `searchQueryFlow` is fed when there's no menu, to be sure input still arrives there. A test should cover a view model with `canSwitchToCalendarView` false: typing a query should call `search` once after the debounce.